A pyramid series breaks in two degenerate cases. The first is a series with only one data point. The second is a series in which every y value is zero or NaN. In both cases the segment layout math divides by zero, and the resulting infinite or NaN values end up in segment positions and heights. Instead, these inputs should give well-defined geometry: a single point gets no gap spacing, and all-zero/NaN data gives zero-height segments. Any layout or rendering that depends on those values then stays sane. Pie sweeps are being treated the same way.

The pyramid layout starts by computing deltaRange as gapRatio divided by (dataCount - 1). With exactly one point that divisor is zero. The linear path then builds totalProportionSpace from totalArea and takes its reciprocal for baseProportion. The other path sums segment extents into previousIndexRadius, subtracts the trailing gap to get totalProportion, and takes its reciprocal as well. If every y value is zero or NaN, totalArea is 0, so totalProportionSpace is 0. The other path's total also probably ends up 0. In both cases the reciprocal becomes infinity, and multiplying it by zero heights yields NaN segment bounds.

I want to guard each of the three divisions locally instead of returning early from the whole method. One point has no gap to share, so deltaRange should simply be 0. Zero total space means every height is 0, so baseProportion should be 0 in both modes. Keeping the rest of the loop running still creates one segment per data index, with NaN points at 0 height. That preserves the index matching the comments describe. An early return would probably skip segment creation and break that mapping. I'll also update the comments so they say what happens in the all-zero case.

The pie sweep computation has the same issue when sum is 0, and it gets the same treatment. Tests should cover several cases. A single-point pyramid should produce finite bounds. All-zero and all-NaN inputs in both Linear and the other mode should produce segments with zero height and no NaN coordinates, and the segment count should still equal the data count. The existing worked example should still hold: totalArea 10 and gapRatio 0.2 gives a value of 5 a height of 0.4.